On the coupon exchange screen, tapping exchange again while a request is still in flight starts a second request. If an HTTP error comes back with a body that can't be read or parsed, the user gets no feedback at all. If the screen is closed while the progress dialog is up, the dialog is left showing. Exchanges should not double-submit, failures should always say something, and leaving the screen should close the dialog cleanly.

Right now the exchange method shows progressDialog and then always builds and subscribes a new request. A second tap while the first request is pending therefore fires a duplicate exchange. I'll bail out early when subscription is non-null and not yet unsubscribed. That check runs after the dialog show, which is harmless because the dialog is already up for the pending call. I'm not disabling the button instead, because the subscription field already records whether a request is live. It stays accurate whether the call finishes or is unsubscribed, and I'd want to confirm the completion path actually leaves it unsubscribed.

In onError, the branch for other HTTP errors parses the error body's "message". If that throws IOException or JSONException, it only prints the stack trace, so the user sees nothing. I'll add a generic "请重试" toast there and update the comment to match. Non-HTTP errors keep only closing the dialog.

In onDestroy, I'll dismiss progressDialog if it is showing, before unsubscribing, so the window doesn't outlive the activity. Tests should pin down three things: one request per double tap, the toast on an unparsable body, and no lingering dialog after destroy.